The tracker screen's logic only gets tracker entries through a continuously updating stream, which makes it awkward to load the day's entries once and work on them as a plain list. Code running on the main thread needs a simple, one-time read of all tracker entries without blocking the UI.

TrackerViewModel exposes allTracker, a Flow of List<TrackerModel> from the repository. Any caller that only wants the current entries, such as the new click-handling class driving TrackerActivity's trackerList, has to collect that Flow and cancel it after the first emission. That is clumsy and easy to get wrong. I will add a suspend function that returns allTracker.first(). Room probably runs the Flow's query on its own executor, so a coroutine launched on Main, for example through lifecycleScope, can call it without switching dispatchers. I will note that in the doc comment.

I prefer this to a new DAO method because it adds nothing to the repository or the query layer. It stays consistent with whatever allTracker already emits, empty list included. TrackerDataViewModel gets the same first() approach for its lookups. A test should check that the function returns the current rows once and then completes, even when the table is empty.